The dialog content surface is drawn with a light gray background. The comment above it says it should have no background of its own. That gray shows behind dialog content. The surface should be transparent so the dialog's own shape and background show through as intended.

In the dialog content lambda, the Surface call gets ComposeJavaInterop.getLightGray(Color.Companion) as its color argument. The content color is contentColorFor of the theme's background color. The comment right above the call says the surface has no background of its own, so the gray fill contradicts it. It paints a light gray layer under whatever the dialog renders. The fix is to pass the transparent color from the same palette helpers, ComposeJavaInterop.getTransparent. I leave the content color, the trailing 384/51 flags and the rest of the call as they are.

The interop layer is being extended in parallel, and another list component now also uses getLightGray, for a divider. So I should check that getTransparent exists and maps to Color.Transparent rather than some other palette slot. A test or screenshot should pin down that the dialog surface draws no fill and that text still takes the theme-derived content color.